The startup history loader and its favourite-save callback are hard to read and maintain. Their locals carry generic names like localArrayList1, localArrayList2, localHashMap and str, so each block says nothing about which history it loads. The callback's constructor parameter is named after a type that no longer exists. A comment near the phone check talks about an "area code" when the code actually checks the stored phone number. I want clear names and accurate comments in both classes, so the next person editing the startup loading code can follow it. Runtime behaviour must stay exactly the same.

Right now run() in HistoryLoader works through a fixed sequence of blocks. Each one opens a VendorDatabase, loads one collection, assigns it to a static on LeheApplication, logs its size, and closes the database in finally. The lists come from loadVendors with the keys "vendor_favourite", "vendor_coupon" and "vendor_shaked". The invited-contacts map comes from getInvitedContacts, and the shake-friends list comes from getShakedFriends. The list blocks turn a null result into a fresh ArrayList before assigning. After all that it starts ListAllTask with a FavouriteSaveCallback. It then reads the phone number from settings and runs CountTask only when that value is empty or fails PhoneUtils.isValidPhone. Last, it runs LocateTask.

None of this is wrong as behaviour. The problem is readability. With names like localArrayList1 through localArrayList3, localHashMap, localVendorDatabase and str, you have to match each variable to the string key or static it feeds before you know what a block does. The comment above the phone check says "area code", but the value comes from getPhoneNumber and is checked with isValidPhone. So the comment misdescribes the condition, and that is the kind of thing that misleads someone changing it later.

I'll rename each variable after what it holds: favourites, coupons, shaked, invited, database and phone. I'll also reword the comment so it talks about the stored phone number being missing or not valid. The database variable is already shared across blocks and reset to null before each one. I'll keep that single shared variable rather than declaring a new one per block, because the null reset is what makes each finally block's null check correct if the constructor throws. The shake-friends block currently reuses localArrayList3, so it becomes shaked too. Giving it its own name would be slightly clearer, but I'm keeping this purely mechanical and not adding declarations. The explanatory comments about per-block failure handling and null-to-empty conversion are already accurate, so they stay.

FavouriteSaveCallback needs the same treatment. Its constructor parameter is called paramOnlineDataLoader even though its type is HistoryLoader, so it becomes loader. Its locals become favourites and database. Its logic stays as is. It returns early on a null or non-positive-size result, then synchronizes on LeheApplication.favouriteVendors, replaces it, and saves through saveVendors under "vendor_favourite" before closing. The comment there about an empty answer never wiping stored favourites still matches the code.

The main risk in a rename like this is a slip that changes which variable a statement touches. Examples would be assigning the coupon result to the favourites static, or closing a stale reference. So I'll check every assignment, null check, static write and close against its block. The raw ArrayList and HashMap types stay raw. Tightening generics would spread into VendorDatabase's signatures and the statics, which is probably more than this cleanup should touch.

A test should pin down that behaviour is unchanged. When loadVendors returns null for a key, the matching static should end up as an empty list, not null. Each block should close its database even when loading throws. A failure in one block should leave the earlier static value in place and still let later blocks run. The callback should leave favouriteVendors untouched for a null or empty result and save a non-empty one. CountTask should start only for an empty or invalid phone number. These cases need VendorDatabase and the task classes stubbed, which I still need to look into.